The pull-to-refresh header still uses the old drawable resource holder for its success and failure icons. Other code now refers to drawables through a different holder, so the header needs to match. Otherwise it will not compile or will disagree with the rest of the project.

In CustomHeaderView, the refresh-result switch shows the state image. For case 0 it sets the text to refresh_succeed and uses icon_load_success as the background. For every other case it sets refresh_fail and uses icon_load_failed. Both icons come from AppResources.DrawableRes. Elsewhere, references are moving to AppResources.Drawable2; WebviewActivity, for example, now loads ic_launcher_djd from Drawable2. The string references stay on AppResources.StringRes, which other code also uses, so they need no change. The name Drawable2 is unclear, but it is the holder the rest of the code is adopting, so I follow it rather than keep a second path.

The fix is to point both icon lookups at Drawable2 and leave the visibility and text logic exactly as it is. I still need to check that Drawable2 actually declares icon_load_success and icon_load_failed. I also need to check whether any other class still uses DrawableRes. A test should confirm that finishing with result 0 shows the success icon and that any other value shows the failure icon.